The asset image path prefix for pictures is typed out again in each adapter and activity that loads category images with Picasso. Other hard-coded keys and limits are scattered the same way. Keep one shared definition of the path so a typo or folder move cannot break only some screens.

In PhrasePagerAdapter, instantiating a page loads the image for pcList.get(position). It builds the address by joining a literal asset picture folder prefix to getImage(), then sets the title from pcdList. The same literal is copied into PhraseCategoryAdapter, PhraseActivity, EssentialCategoryAdapter and EssentialActivity. Intent extra keys, search limits and shared-preference keys are also written as bare strings and numbers in several places. If any one copy drifts, only that screen shows blank images, and nothing reports the error.

I'll use a single path constant in the existing Constants utility class. Nearby code already reads other values from it, so I won't add a helper method. In this adapter I only need the import and the changed load call. The resulting string must stay exactly equal to the old literal, including the trailing slash. A small test should check that the constant equals the previous prefix, so the images still resolve.